When two device commands are issued quickly one after another, the command that is finally sent over the session for the earlier call can carry the later call's action type, key value, play status or parameters. Each call should send exactly the command it was made with, whatever else has been requested since.

Right now a call stores actionType, keyValue, playStatus and parameters on the DeviceController itself and then starts DeviceListRequest.fetchDevices with a new DeviceListReceiver. When the list arrives, onDevicesLoaded posts a Message. DeviceHandler then reads those four fields straight from the controller to build the "f02|" payload. The fetch is asynchronous, so a second call made before the first answer returns overwrites the fields, and the first answer sends the second command.

Because each call already gets its own DeviceListReceiver, I'll have the receiver copy the four values from the outer controller when it is constructed. I'll also put the receiver into msg.obj, and DeviceHandler will cast it back and branch on request.actionType instead of controller.actionType. I'm choosing this over queuing or locking calls because it keeps calls independent.

One caveat: parameters is a JSONArray reference. If a caller mutates the same array later, the copy still sees that. The 10101 branch probably needs the same treatment; I still need to check it. A test should start two calls with different action types, deliver the first answer after the second call, and assert that each payload matches its own call.